Channel setup calls pass bare integers (1, 2, 3) for the channel type to the session's subscribe and activate methods. A reader cannot tell which channel kind each number stands for, and a wrong digit compiles without complaint. The call sites in Peer, UMessaging, ChatChannel and SharedSpace should state the channel type by name, and runtime behaviour must stay exactly the same.

In Peer, the data-in subscription and the data-out activation both pass 1. The request-out subscription on UMESSAGING_REQUESTS passes 2, and UMessaging's matching activation of the request-in channel also passes 2. ChatChannel and SharedSpace subscribe to shared channels with 3. These numbers are the channel parameter the MCAPI session expects. I read them as multicast for 1, fan-in for 2 and shared for 3. The named constants in MChannelParams, namely eMulticast, eFanIn and eShared, cover these cases, so I'll use them in place of the literals. I'll still confirm that each constant holds the same value as the digit it replaces. If a value differs, the change would quietly alter behaviour instead of only renaming.

I'll keep the subscribe and activate signatures as they are and only change the arguments. That keeps the change mechanical and avoids touching the platform API. Each file needs the MChannelParams import. The two ends of the request channel have to stay in agreement: the subscriber in Peer and the activator in UMessaging should both use eFanIn. A test should check that each named constant equals its old numeric value. It should also check that a peer can still send requests over the fixed request channel and exchange data on its data channels.